In CacheFragment, the field that holds the Bead optional ad is named `playbackController`. That name says it controls media playback, but the field only shows an interstitial ad and then runs the confirm action. The misleading name makes the ad flow hard to follow. The field should be named after what it holds, with no change in behaviour.

The field is typed as `jp.norrilio.ad.BeadAd` and is assigned from `BeadAd.createOptionalAd(getString(R.string.bead_optional_id), 1)`. Its uses in this file are `startAds(getActivity())`, the click and exit listeners set to `confirmClickListener`, `showAd(getActivity())` in `showAdThenConfirm`, and `destroy()` in `onDestroy`. None of these touch playback. Anyone reading `showAdThenConfirm` has to trace the field back to its type to see that it is an ad. I am renaming it to `beadAd` so the name matches its type and job.

This is a rename of the field and of every reference to it inside the class, nothing more. The call order, the fallback to `confirmClickListener.onClick(null)` when `showAd` returns false, and the destroy in `onDestroy` all stay as they are. I am keeping `initPlaybackController` as it is for now. Its name is also misleading, but renaming it means checking where it is called, which probably is only inside this fragment. The field is package-private, so I still need to check that nothing else in the package reads `playbackController`. No new test is needed, because a successful compile shows every reference moved.